The explorer window asks for custom field labels with bare numbers everywhere: 0, 1 and 2 for the first, second and third custom field, and 0 or 1 inside the label cache for singular or plural. Readers have to remember that field 1 is index 0, and comments near some call sites have grown up to explain it. Mixing up the fields or the singular/plural slot is easy and hard to spot. Every lookup and cache write for these labels should say by name which field and which form it means, with no change to what users see.

Right now every place that needs a custom field label calls getCustomFieldLabel with a literal index and a boolean for singular. Field 1 is index 0, field 2 is index 1, field 3 is index 2. The cache behind it, m_aszCustomFieldLabelsCache, is filled in updateCustomFieldLabelsCache with rows 0 to 2 and columns 0 and 1. The comment there says row n holds field n+1, column 0 singular, column 1 plural. getCustomFieldLabel then returns column 0 or 1 from the row picked by nId. These literals show up in the column headers of the unit list, the view menu and view selector, the status texts, the tree node captions, the Assign To and Properties dialogs, the delete confirmations, and the label-changed event handlers.

The need is readability and safety. A call like getCustomFieldLabel(1, false) does not say which field it wants. The comment near the "All" node exists only to explain that index 1 means the field 2 label. One wrong digit gives the wrong label and compiles without complaint. I want the call sites to name the field and the cache writes and reads to name the column, using CF1_ID, CF2_ID and CF3_ID for the rows and CF_LABEL_SINGULAR_COL_INDEX and CF_LABEL_PLURAL_COL_INDEX for the columns.

I could add three wrapper methods per field, or pass the 1-based field number and subtract inside getCustomFieldLabel. Wrappers would multiply methods for little gain. A 1-based argument would change the meaning of nId and of the range check that probably sits just above the bSingular branch. Named int constants keep the signature and the cache layout as they are. The change stays a pure rename of literals, so I can check it by reading. For that to hold, CF1_ID, CF2_ID and CF3_ID must be 0, 1 and 2, and the singular and plural column constants 0 and 1, matching the cache's current dimensions and the existing bounds check.

I am leaving some things alone on purpose. CustomFieldLabelsDb.getSingular and getPlural still take 1, 2 and 3, because that is the database's own field numbering and not the cache index. The asCustomFieldLabel array built for JPanelPropertiesGeneralTab keeps its plain 0 to 2 subscripts, since that array belongs to the dialog. The setSelectorText(3, ...) calls use a selector position, not a field id, so they are out of scope here. The comment near the "All" node talks about index 1 and index 0. It will read a bit stale next to CF2_ID, so it is worth rewording.

What else needs care: the constants have to be declared in this class where all these call sites can see them, including the anonymous Runnables and the inner thread classes. I have to catch every call, including the ones in handleCustomFieldLabelsModifiedEvent and the later refresh block, so no bare index is left behind. Another search of the file for getCustomFieldLabel( followed by a digit should come up empty afterwards.

A test should pin down that behaviour does not change. After the cache is refreshed, the unit list column headers should come out as name, type, then the field 1, 2 and 3 singular labels in that order. The CF1 view menu item and selector should show the field 1 plural label. The "All" tree node should use the field 2 plural label. The delete messages should put the field 2 and field 1 singular labels in their current placeholder positions. A check that singular and plural are not swapped for any field would catch a wrong column constant.